When a textbook lesson is dictated in parent mode, the words are not spoken. A word whose pronunciation has no name of its own and no full audio URL gives the player nothing to play, so the parent hears silence after the countdown. Each word should play its own sound from the audio host, as it already does elsewhere in the app, and the word should show on the page.

Today `playDictationSound` in `BaseViewModel` picks the sound name in one of two ways. If `pronIdentify` is empty and `dictationAudioUrl` starts with "http", it uses the URL. Otherwise it uses `pronIdentify`, even when that is null. A textbook word with an unnamed pronunciation therefore reaches the player with no name. `playSoundNew` already handles that case by playing the word's own sound through its `uwid`, so I will make dictation fall back to `uwid` when `pronIdentify` is null. I prefer this to inventing a URL at the call site.

There is a second cause in `DictWord`. `dictPronList` is a field separate from `pron`, and the server data probably fills only `pron`. The dictation and word-list callers read `getDictPronList`, so they likely see null. Rather than copying the data across after parsing, I will make the getter and setter read and write `pron`, so both names always agree.

The test opens `DictationSelectModelActivity` with lesson "3242-kcb01-kcc01" and parent "3242-kcb01", taps the parents option, and creates the next activity. It should then pin down three things: the media player receives the audio-host URL for sound 587800001 (the word 学), that URL returns data starting with "RIFF", and 学 appears on the play screen.